The absences report export never closes the cursor it opens to read arrangements. Each export leaks a cursor until the database is closed or the cursor is garbage collected. The report should release the cursor on every path, including when an exception interrupts it.

Right now writeAbsencesReport declares the cursor from aDb.getArrangements inside the try block. The finally block only closes aDb, so the cursor itself is never closed. The same leak probably exists in the other export builders that use the same pattern: the speaker export in SpeakerListFragment and the public talk report in PublicTalkListFragment. I want to fix all three the same way.

I'll move the cursor declaration above the try and start it as null. The finally block then closes the cursor when it is non-null, and only after that closes the database. The null check covers the case where getArrangements, or useFixedRequestCode before it, throws before the cursor is assigned. I'd rather keep the existing finally structure than switch to try-with-resources, because that would wrap the whole body and change how the early returns read. A test should check that the cursor is closed both after a normal export and when writing the report throws partway through.